NewOrderTabFragment, like the other screens and views that talk to EventPoster, posts itself as a sticky object in onCreateView and posts itself as an event in onDestroyView. It never subscribes or unsubscribes, so its @Subscribe handlers probably never run and it may be delivered to others. It should receive events while its view exists and stop afterwards.

Right now onCreateView calls EventPoster.getInstance().postStickyObject(this) and onDestroyView calls postEvent(this). Both calls hand the fragment to the bus as a payload. That is almost certainly a mix-up with register and unregister. Subscriber methods on the fragment probably never fire. Worse, any subscriber to this type may receive the fragment itself, and a sticky copy probably outlives the view and holds it. The fix is to call register in onCreateView and unregister in onDestroyView. That keeps the existing lifecycle pairing with the JalvaVelServiceProxy listener setup and teardown.

The same wrong pair appears in BaseFragment, BaseActivity2, HomeActivity, OrderStatusView, LevelActivityBubbleView, WaitPickupOrderFragment, DeliveringOrderFragment and MessageTabFragment, and PTWVEBaiLoginActivity calls postEvent(this) in onDestroy. I'm changing all of them together and fixing comments that said "posted" or "handed". One thing still needs a look: whether registering twice through BaseFragment and this subclass is harmless in EventPoster. A test should check that events reach the fragment after onCreateView and stop after onDestroyView.